The group manager action, and several other friend and group actions, cast the first element of the session's child list to UserInfo explicitly, even though the list element already has that type. These redundant casts clutter four methods here, make the compiler and IDE flag unnecessary casts, and make it look as if the list might hold something else. I would like the code to read the child user without these casts, with no change to what any request sends.

Each of the four request methods in GroupManagerAction (the list fetch, requestNewGroup, modifyGroup and deleteGroup) reads the parent user from UserSessionStore. It then reads the first child with getChildList().get(0) and wraps that call in a (UserInfo) cast. After that it adds operFlag, sfz and the other parameters. The cast does nothing at runtime. Removing it only compiles if get(0) is already typed as UserInfo, so getChildList probably returns a typed list of UserInfo. That return type is worth confirming before I start.

The fix is to drop the cast and keep everything else, because the cast changes no behaviour. I could leave the casts and suppress the warnings, but that keeps the misleading hint about the list's contents. Pulling the duplicated parent and child lookup into a shared helper would also remove the repetition, but it changes the method structure, so it is a bigger change than this cleanup needs. The same pattern appears in HandleRequestAction, FriendDetailAction, AddFriendAction, AddFriendAttibuteAction, AddFriendAttibutePushAction, ChatDetailAction and ChooseGroupAction. They should all be cleaned the same way so the code stays consistent. In ChooseGroupAction, the local in anaNewGroup is named foreignInfoPojo, which is unclear for a newly created group. Renaming it to newGroupPojo fits the same tidy-up.

Nothing changes at runtime. get(0) still throws when the child list is empty, exactly as before, and the parameters and their order stay the same. A check should confirm that the project compiles without unnecessary-cast warnings at these sites. It should also confirm that each request still carries the same operFlag and sfz values for a session that has a parent and at least one child.